In SignalingPathwayTools, the loops that attach Dbxref records to new protein and gene interactors cast each element pulled from an already-typed Iterator<Dbxref>. The casts are redundant noise and trigger compiler/IDE warnings. Please remove them so the code reads cleanly, with behaviour unchanged.

The loops that handle `inter_prot` and `inter_gene` both get an `Iterator<Dbxref>` from `refs.iterator()`. Each one then writes `Dbxref tmp = (Dbxref) it.next();`. Because the iterator is already parameterised with `Dbxref`, `it.next()` returns a `Dbxref`, so the explicit cast does nothing. It is probably left over from pre-generics code. Dropping the cast changes no runtime behaviour. Each `tmp` still gets the interactor added to `getInteractors()`, and in the gene loop it is still passed to `session.save(tmp)`. In the protein loop, the lines after the one that adds the interactor still need a look, but they don't depend on the cast.

I could rewrite both loops as enhanced for-loops, but I'd rather keep this a minimal cleanup that touches only the casts. The same cleanup is likely needed in other files. There is nothing new to test. The existing tests that check dbxrefs link back to the interactors should still pass.